The clock-face dispatcher, the Runnable that switches on a case number, no longer compiles. The listener, manager, palette, thumbnail and size-callback types it names have been moved or renamed elsewhere, and several methods it calls have new names. Bring it in line with the current types so every branch reaches the same collaborators it did before. Results must still be posted to the main thread, clock-face queries must still report null on failure, and a failed icon-pack options fetch must still fall back to defaults. Until this is done the customization screens and the clock widget cannot build.

The class is one large switch keyed on an integer. Each case casts the untyped target and payload to whatever it expects and then does a small job. Case 0 queries clock faces on a background thread, clears Glide's disk cache and posts a DispatchTask back to the main looper. Case 1 posts a ListCallbackRunnable. Case 18 fetches icon-pack options. Case 19 forwards a measured Point. Case 21 fills a one-slot Palette array. The wallpaper-preview case loads thumbnails and colours. Nearly all of that logic is sound. What breaks it is the set of type and method names it reaches for, which now live elsewhere or have been renamed.

Going case by case: cases 0 and 1 cast their payload to listener types that are gone, and both should now cast to manager.ClockFaceCallback. Case 18 moves from IconPackManager and its options listener to ColorSectionManager, CallbackRouter and IconPackFetchCallback. The request call becomes Request.Companion.reqDataDisRectResponse, and the failure path calls manager.loadDefault. ColorSectionManager needs an OPTIONS_URL constant for this case, so I am adding it there. Its value is the config's type name, "color_iconpack", and not a full address. Case 19's callback method is now onSizeReady. For the thumbnails, WallpaperInfo exposes getThumbnailLoader, the size holder on WallpaperPreviewBinder is a LoadCallback, and BitmapCallback and IconProvider have moved to new packages. The Glide cache clear becomes a readable clearDiskCache() call.

Case 21 is the one place where more than the names change. Today it asks a palette extractor to work on LiuDigtalClock's wallpaper bitmap. The new WallpaperPaletteCache loads a palette from a Context, so I pass paletteTask.clock.getContext(). This hands bitmap retrieval and any caching to the palette cache. The branch no longer has to fetch the bitmap itself. The contract with the caller stays the same: the result goes into slot zero of the array the caller supplies, and that array needs at least one slot. The main-thread runnable that reads the slot already returns early when it holds null, so a failed load stays harmless.

I considered splitting this switch into typed runnables. That would be cleaner, but every caller builds these tasks by index, and the payload casts are the contract those callers depend on. Rewiring the types in place keeps the change narrow and leaves the dispatch order untouched.

A few edge cases need care. In case 18 the cast to CallbackRouter has to stay inside the try block. That way a listener of some other type ends in loadDefault rather than escaping as a ClassCastException. Case 18's listener now has the type customization.ClockFaceCallback, which sits in a different package from the manager.ClockFaceCallback used by cases 0 and 1. I need to keep the two apart. In case 0 the background-thread check still throws inside the try, so calling it on the main thread logs the error and posts null. For a live wallpaper, colours are still loaded only while the activity is not finishing and a colours listener is present.

Tests should pin these behaviours down. Case 0 run on the main thread should deliver null to the callback through the main looper. Case 18 given a listener that is not a CallbackRouter should end in loadDefault with that same listener. Case 21 should fill slot zero, or leave it null, without throwing. A live wallpaper should load thumbnails into both liveWallpaperView and the plain image view, while a static wallpaper should load only into the image view.